The heatmap colour ramp over density can only be built by calling its helper on a builder by hand. It should be usable directly as an interpolation-building function, the same way the heatmap intensity and radius curves are, so that the heatmap layer setup stays uniform. The colour stops must still come in rising density order.

Today DensityColorInterpolation is a plain object whose helper expects a fresh interpolate builder and fills in the colour stops. Callers have to wrap it in a lambda before they can hand it to an interpolate expression. The intensity and radius objects are getting the same treatment. So I make this object implement the Kotlin function type taking an InterpolatorBuilder and returning Unit. That lets it be passed straight where Mapbox wants a builder block. I prefer this to adding yet another wrapper function, and it keeps all three curve objects alike.

The invoke body sets linear interpolation over heatmapDensity, then adds the stops. Mapbox requires the stop inputs to rise strictly, so the transparent stop comes first, then the low stop, then the high stop. I note this in a comment. The existing helper stays as it is. Call sites in the layer setup probably need switching to pass the object directly, and that still needs checking. A test should check that invoke produces the same expression as the existing helper, with the stops in ascending input order.